Our layout composables for the series detail screen and other screens emit nodes through the composer by hand. For the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier, they read opaque fields on a helper object. Nothing says which field is which, and readers have to guess the mapping. We want every hand-written node emission to get these values from the Compose UI node companion's named accessors. Node creation and the order of updates must stay exactly as they are, and the call sites should become readable and easier to maintain.

Each hand-emitted layout in this file follows the same sequence. It grabs the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and creates it with a factory only while inserting, otherwise reusing it. It then applies the measure policy, the locals, the key hash (written only on insert or when the remembered value differs) and finally the modifier. The Box in the main screen body and the thumbnail Row both do this. The factory and the four setter functions come from w0.f_2.b, .e, .d, .f and .c. What those fields are is unclear from their names. Only their position in the sequence and the names of the variables some of them are assigned to hint at their roles.

The problem is readability, not behavior. Someone reading the code cannot see that .e is the measure-policy setter or that .f writes the composite key hash. A mix-up between them would not be obvious in review. The code already calls ComposeUiNode.Companion.getClass() just before each block, so the companion is right there. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Mapping b, e, d, f and c to those accessors follows the order the calls are made in. That is the basis I rely on, and I should double-check it against what w0.f_2 actually holds before relying on it.

I could instead rename the fields on w0.f_2 or wrap them in a local helper. That would leave a second source for the same functions and more indirection. Reading straight from the companion is the smallest change and matches how other Compose call sites look. The surrounding helpers, L.d_2.S and a4.a_2.O, stay as they are. Changing them is out of scope, and they take the setter as a plain Function2 anyway.

I leave the conditional branches alone: inserting versus useNode, and the key-hash equality guard. The variable names like setKeyHash, setMeasurePolicy and factory$iv$iv also stay. The same substitution has to happen everywhere this pattern appears: the screen composables file, the compose screens file, the section header content, and probably others. Files that don't yet import ComposeUiNode need the import. This file already references ComposeUiNode.Companion, so it doesn't. I should search for any remaining w0.f_2 references afterwards so none are left behind.

A test should pin down that the Box and the thumbnail Row still compose into the same tree. Nodes should be created on first composition and reused on recomposition, with the modifier and measure policy applied as before. A simple UI test that renders the series detail screen in the loading and loaded states and checks the row layout and the thumbnail size would catch a swapped setter.